The theme attributes class that reads the elevation overlay settings is hard to trust. It looks attributes up by bare numeric resource ids and compares against a bare type number. Its field and constant names describe border width, corner radius, padding and a default elevation, but the values are the overlay's enabled flag, overlay colours and surface colour. I want the class to say plainly which attributes it reads and what each value means, with runtime behaviour unchanged.

Today the constructor calls d_2.M with the literal 2130968995 and treats the result as set only when it is non-null, its type equals 18 and its data is non-zero. A comment is all that ties 18 to TypedValue.TYPE_INT_BOOLEAN. The three J4.d_2.r calls pass further literals with a default of 0, and the results go into cornerRadius, borderWidth and padding. Those names, along with enabled and DEFAULT_ELEVATION ("Rounds to 5"), do not match the values. The values are really the elevation overlay's enabled flag, its colour, its accent colour and the surface colour. The constant, round(5.1), is two per cent of 255, so it reads as an alpha for the accent colour, not an elevation. Bare ids are also fragile because they silently point at the wrong attribute whenever resource ids are reassigned.

I plan to resolve each attribute through R.attr from com.example.dhikr_session_android.R, use TypedValue.TYPE_INT_BOOLEAN by name, and rename the fields and constant to match their meaning. I prefer this to keeping the literals with better comments, because the compiler then checks the link to the attribute. The null, non-boolean and zero-data cases must still yield false, and density stays as it is. Renaming public fields breaks any reader of the old names, so every use of these fields and of the constant still needs a look and an update. The neighbouring files that switch literal ids to R constants go in alongside this. A test should apply a theme that sets the overlay flag and colours and check each value lands in the matching field. It should also check that a missing or non-boolean flag gives false.